On the sleep report screen, after the user taps one tab, the other tabs sit on a pink oval where their label text is hard to read, at roughly 3.8:1 contrast. Unselected tabs should show their label on a white ground, with at least 4.5:1 contrast so the text stays legible. The tapped tab should keep its underline-style marker.

The only file changing is the test class SleepReportActivityTest, so the fix in the activity or its drawables is probably already in place or being done separately. I can't confirm how SleepReportActivity styles the tabs from here; that still needs a look. The comment I want in the test records the symptom: a pink oval under the unselected tab's word read about 3.8:1. Unselected tabs should get a plain white GradientDrawable behind them, and the selected one should keep a layered background that carries its line.

The test opens the activity the way the profile tab does, taps R.id.sleep2, and then looks at R.id.sleep1. It reads that tab's GradientDrawable default color as the ground and the first child TextView's current text color. Then it checks ColorUtils.calculateContrast is at least 4.5, which is the usual body-text threshold, rather than checking for an exact white. That way a near-white ground still passes. It also asserts sleep2's background is a LayerDrawable so the selected marker isn't lost. The casts assume these backgrounds and child orders. If the layout differs, the test fails loudly, which is acceptable. The test needs imports for GradientDrawable, LinearLayout and ColorUtils.